The fee structure and parent bus-alert tests only check the online path. Nothing confirms that these screens still work once the device is offline and must rely on data already loaded. The fee structure test should show that, offline, the screen reports that the fee structure was not uploaded and then shows class 5A's fees from cache. The bus alerts test should show that the parent sees the same alerts offline as online.

Right now the fee structure job opens the screen, selects class 5A through the spinner, waits for the header to read "Fee Structure of class 5A" and compares the rows to FEES_5A. The parent bus-alert job logs in as anita, reads the alert rows and checks the newest alert and a known one. Neither test goes offline afterward. So if cached reads broke, these tests would still pass. I want each test to continue after its online checks. It should switch to offline with TestSupport.offline(), reopen the same screen from the menu reached via again(), and assert on what the cached data shows. For fee structure, the screen probably raises a dialog first. Using okCloses, I assert the message "Fee structure not uploaded. " and that tapping Ok leaves the screen open. Then I pick spinner position 1 and wait until the rows equal FEES_5A. I use waitFor because the cached load may be asynchronous. For bus alerts, the offline rows must equal the exact list read online, order included.

This is probably the only place that uses the small message() helper in this file, so I'm folding it into okCloses. That keeps the helper set lean and doesn't change what is asserted. The lambda in waitFor needs the cached screen to be effectively final. Assigning it once to a local handles that. No production code needs to change for these tests.